The country row gets its item keys from a separate key class in the `lists` package. That class duplicates the shared key lambda the app already uses elsewhere, and it is being retired. The row should use the shared implementation and produce exactly the same keys, so scrolling and item identity stay unchanged.

Right now `CountryListLambda` reads `items.size()` once. It then builds an `ItemKeyLambda` from `valueMapper`, the selector 22 and `items`, and passes it to `lazyRow.k0` together with a `ListItemGetter` and the `a_2`-wrapped `CountryItem`. The comment above says the key lambda, getter and item must all see the same list, so that size and keys stay consistent. I want to build `A.U_2` with the same three arguments instead, and drop the `lists.ItemKeyLambda` import. The integer argument looks like a case selector, so I still need to check that case 22 in `A.U_2` does exactly what `ItemKeyLambda` did: map each item at an index through `valueMapper` into a key.

Keys must stay stable and unique per country, or the lazy row could mix up item state. The count, getter and `CountryItem` wiring stay as they are. Any other callers of `ItemKeyLambda` probably need the same switch before the class can be deleted. A test should check that, for a given list, every index produces the same key as before.